The simple synchronizer has two faults. When a characteristic is sampled faster than the requested model span, the later samples inside the window are looked up at the wrong times, so oversampled models come out incomplete. And when a model can't be completed because some samples at the start time are missing, nothing is ever discarded. Every later call retries the same stale start point and the synchronizer stalls. The oversampled lookup should use the sample period. Once all buffers have moved past an incomplete window, that window's start should be dropped so processing can go on.

In the oversampling branch, when a characteristic's period length is shorter than timeToModel, the code computes a factor and steps forward from timeToLook by nextStepInMillis. That step is currently timeToModel.getMillis() divided by factor. Because factor comes from integer division, the step only equals the sample period when the model span is an exact multiple of it. Otherwise the lookups drift off the actual sample timestamps and miss. The data already gives the true spacing: getPeriodlength() is in seconds, so the step should be the period length times 1000L. That is correct whatever the remainder.

The second problem is in the incomplete-model path. It returns null and leaves the buffer alone, so that a later call can retry once the missing data arrives. That is fine while data might still come. But if every buffer already holds samples at or beyond eldestData's sample time plus the model span, the window can never fill, and the same eldest sample blocks every later call. I don't want to call deleteAllOlderValues here, because that is the commit path for complete models. I also don't want to drop the window eagerly while data may still be pending. So I'll add a check that looks at every map in syncModel.getValues() and returns true only if each one has some key at or after the window end. Only then do I call syncModel.remove for each necessary characteristic at the eldest sample time, and still return null.

The all-buffers condition matters. If even one buffer has nothing past the window end, its data may still be coming, so nothing is dropped. The remove call probably has to tolerate a characteristic that has no entry at that time; that still needs a look. I also need to update the comment above the branch. Tests should pin down three things. First, an oversampled model where the span is not a multiple of the period, which must still come out complete. Second, an incomplete window that is kept while one buffer lags. Third, the same window dropped once all buffers have passed it, so the next call moves on to the following start sample.